Some screens need to hide the status bar completely, but today the shared Window helpers only offer laying content out under a transparent status bar. Callers have to repeat deprecated flag code themselves. I want one reusable extension that hides the status bar.

The utilities file already holds small Kotlin extensions for Window, View and Map. Another helper, setupStatusBar, makes the status bar transparent and lays content out beneath it, but the bar stays visible. For screens that should show no status bar at all, the caller has to reach for WindowManager.LayoutParams itself. I'm adding Window.setFullScreen, which adds FLAG_FULLSCREEN. That means a new WindowManager import. The flag is deprecated on newer API levels, so I'm putting @Suppress("DEPRECATION") on it, the same as setupStatusBar does, rather than moving to WindowInsetsController. That switch would mean SDK-level branching, and the deprecated flag still works.

Some edge cases need care. addFlags only adds a flag, so the bar stays hidden until someone clears it. Combining this with setupStatusBar's layout flags probably needs a check on devices with a cutout. It should also be called before content is shown, to avoid a layout jump. A test should check that the window's attributes contain FLAG_FULLSCREEN after the call and that other flags are untouched.